Three behaviours of the screen and text input need fixing and pinning with tests. If the engine is mid-frame on the CPU-drawn view when a resize comes in, the frame never finishes and both sides hang. The new size should be taken once the frame is flipped. An input method's key event that carries several characters, rather than a single key code, should enter all of those characters into the edited text. A page requested for a freshly created web view should still load when the request arrives before the view has been added on the UI thread.

The CPU view hands its bitmap to the engine through acquireBitmap and takes it back in releaseBitmapAndFlip. resizeBitmap waits on m_BitmapLatch for the frame to end, and it holds the view's monitor while it waits. releaseBitmapAndFlip enters synchronized(this) first, draws the bitmap to the holder's canvas, and only then counts down the latch. A resize that arrives while the engine is drawing therefore keeps the monitor that the flip needs, and the flip never reaches the countdown. That is a plain deadlock between the two threads.

The smallest fix is to count the latch down before taking the monitor. The resize can then wake, swap the bitmap and let go, and the flip continues. I could instead rework resizeBitmap so it releases the monitor while it waits, using wait/notify. That would change code the engine thread relies on more widely, though, and the ordering fix is enough. One edge remains: after the countdown, the resize may replace mBitmap before the flip draws. The flip then posts the new, probably blank, bitmap for one frame. I accept that, since the next acquire has the right size anyway.

The test has to reproduce the exact interleaving. I acquire the bitmap, start the resize on a daemon thread, and poll until that thread is WAITING. Then I flip on a second thread and join it with a timeout. If the flip is still alive afterwards, the bug is back. In either case I interrupt the resize so that a regression fails the test instead of hanging the run. Finally, acquireBitmap should report a width of 200.

For text input, the existing connection test goes from "hello" to "hell". I add a KeyEvent built from the characters "o!", which is the multi-character form an input method can send, and expect "hello!". The later cut and paste assertions then move from "helell" to "helello!". The handling itself lives elsewhere and still needs a look. The commitText path in NativeRenderer also changes: it first sends one delete per character of mComposingText, because that text was already delivered, and then clears the composing text.

For web views, createWebView posts the view's addition to the UI thread. A loadUrl made right after it, before host.idle(), should still reach the view. I move the call ahead of idle() so the test covers that ordering and still expects getLastLoadedUrl to match. The web view manager has to keep or queue the URL until the view exists, and I still need to check how it looks the view up. The Facebook changes in this batch are covered by their own test.